The PDF writer has two private helpers, addBorderlessFiveRowsToTable and addBorderlessFourRowsToTable. Their names are misleading. They do not add rows. Each one adds a fixed number of empty, borderless cells, five or four, to the current row of a PdfPTable, so that a subtotal or total lands in the correct columns. Anyone reading the services, material or grand-total sections would reasonably think whole blank rows are being inserted. The helpers should be named for what they actually do, and the generated PDF should stay exactly the same.

Each helper loops a fixed number of times, five or four. On each pass it builds a PdfPCell holding a single-space Phrase, turns its border off with Rectangle.NO_BORDER, and adds it to the table. A PdfPTable fills cells left to right and wraps to a new row once the column count is used up. So these calls pad positions inside a row. They do not create rows. The total blocks read like this: five padding cells, then a "_____" value, then four padding cells, then a label such as "Leistungen: ", "Material: " or "Gesamt: ", then the formatted price. Against the six column widths set for the grand-total table, that puts the underline and the amount in the last column. The word "Rows" points a reader to the wrong layout model, and that is a real trap when someone changes the column counts later.

The fix is a pure rename to addBorderlessFiveCellsToTable and addBorderlessFourCellsToTable. The loop counts and cell construction stay as they are. I considered merging them into one helper that takes a count, because they differ only in the loop bound. That would change the call sites' shape and widen the change beyond naming, so I'm keeping it to the rename. Both methods are private static, so the only callers are in this class: the services total, the grand total and the material total. Each uses both helpers, and all of them have to be updated together or the class won't compile.

Nothing about the output should change. If rendering tests exist, existing PDF output comparisons should still pass unchanged, which confirms the rename kept the layout. It is also worth checking that the total appears in the final column.